The offer game list detail screen no longer builds. It registers its row types through an adapter call that doesn't exist, and it wires its buttons, avatar, game record image, comment images and paging to listener classes that aren't in the project. Because of this the whole app fails to compile. The screen needs to build again and behave as intended. Back should close it, and More should open reporting. An owner's offer should offer closing and viewing takers, and anyone else's should offer chat and ordering. Avatars, images and scroll paging should respond.

Right now the activity builds its OfferGameDetailsListAdapter and registers three delegates through `offerAdapter?.a(...)`: HeadItemViewDelegate, ContentItemViewDelegate and OfferListExtraDelegate. The zhy multi-item adapter has no method by that name. The registration call it does have is `addItemViewDelegate`. Every click and scroll hookup also names a class that can't be resolved. These are OfferDetailsScrollLoadListener, OfferDetailsBackClickListener, MoreClickListener, OwnOfferBackClickListener, ViewTakersClickListener, PrivateChatClickListener, PlaceOrderClickListener, PublisherAvatarClickListener, GameRecordImageClickListener, CommentImagesClickListener, NewCommentImagesClickListener and CommentAvatarClickListener. The file imports only OfferDetailsRefreshListener from `app.invite.offer.listener`, so nothing else there is visible to it.

The listeners that actually exist in that package use different names. OfferDetailsLoadCallback handles scroll paging, and CloseActivityClickListener handles back. OfferReportClickListener is for More. CloseOfferClickListener and ViewReceiverClickListener are for the owner's two buttons. ChatWithUserClickListener and ConfirmOrderClickListener are for a visitor's. GameListUserClickListener handles the publisher avatar, and GameImageClickListener the record image. DateImageClickHandler and DateImageClickListener cover the two comment image paths, and CommentUserClickListener the commenter avatar. I'll import each one and point every call site at the matching class. The branch on whether the offer is the user's own stays as it is. Only the listener classes change.

The row-level listeners are the harder part. Inside the delegates, `this` is the delegate, not the activity, and those listeners probably need a way back to the screen. The sibling OfferGameDetailsActivity solves this by giving its inner delegates a public `activity` property. GameOfferRemoveClickListener there takes `OfferGameDetailsActivity.ContentItemViewDelegate` directly, so that listener is tied to one concrete inner class. I'd rather declare two small interfaces on this activity. OfferDetailsHost is for the comment rows and GameRecordHost is for the record image, and each exposes `outer: OfferGameListDetailsActivity`. ContentItemViewDelegate implements the first and HeadItemViewDelegate the second, each returning `this@OfferGameListDetailsActivity`. A listener then states only what it needs from the screen. I still need to confirm that the constructors in the listener package accept these host types, in the argument order used at each call site.

Paging needs one detail. The load listener is stored in `loadListener` so that `onGameDetailomment` can call `loadFinished` on the same instance that was added to the RecyclerView. The field's declared type has to fit OfferDetailsLoadCallback, and it must still be usable as a scroll listener for `addOnScrollListener(loadListener!!)`. The comment image adapter sets its click listener on two paths. The else branch is the first bind of a row, and the other branch reuses an existing adapter. Each path keeps its own handler, so the two image listeners map across one-for-one. The commenter avatar is currently passed to `holder.setText(R.id.avatar, ...)`, which is an odd pairing for a click listener and still needs a look.

Outside this file, OfferListExtraDelegate has to exist for the third registration to resolve. It should claim any row that is null or whose type is neither 0 nor 1, and draw it as an empty row. Then no row reaches the adapter without a delegate. The sibling activity has the same kind of breakage, with old multiitem imports, `getLayoutId`/`bindView` instead of `getItemViewLayoutId`/`convert`, and a mismatched `selectedPosition` name in its remove listener. That gets fixed alongside this file.

The first check is that the module compiles. Past that, a test should open an owner's offer and a visitor's offer and confirm which buttons show and what they do. It should cover back, More, both avatar paths, the record image, and comment images on first and later binds. It should confirm that scrolling triggers a page load and that `loadFinished` reaches the registered listener. It should also confirm that a row of an unexpected type renders as an empty row instead of crashing.